After logging out, tapping a dynamic's comment area posts the comment as if the user were still signed in, when it should open login. A logged-out user needs the same login prompt as someone who never signed in.

In DynamicCommentHolder, the click listener on commentLayout checks whether AppManager.getInstance().getUserId() equals "0". If it does, the listener opens LoginActivity.startWithQuit. Otherwise it builds an IndexedEntity and posts it on EventBus. "0" is the value when nobody has ever logged in. After a logout the id is probably an empty string instead, so the check fails and the comment flow runs with no user. I am treating both "" and "0" as signed out, testing TextUtils.isEmpty first. That also catches a null id. The same "0"-only test sits in GoodDetailActivity on the share, contact and words buttons, so those get the same condition.

A shared helper on AppManager would remove the repetition. That is a wider refactor, though, and other call sites would still need a look, so for now I keep the checks inline and visible. TextUtils needs to be imported here if it is not already. A test should log out and then tap the comment area. It should confirm that LoginActivity starts and that nothing reaches EventBus. The "0" case should still route to login, and a real id should still post.